The forget-password screen needs fixing. The "get security code" error handling doesn't compile: the logic that makes the button tappable again sits outside the error callback. After a code is fetched successfully, a countdown that was already running can keep going alongside the new one, so the button label ticks too fast. The submit step also reads the phone, code and password straight from the input fields rather than using the values that were just validated. The screen should build, show exactly one countdown and send the validated values.

In the security-code response handler, `onError` closes right after it posts `GET_SECURITYCODE_ERR`. The block that calls `setGetPasswordText(true)` when no `EVENT_RPS_UPDATE` is pending falls after that brace, loose in the anonymous class body, so the class won't compile. I'll move the brace so the check sits inside `onError` and runs before the error message is posted. When a countdown is already running, the button stays disabled. When none is pending, the button takes taps again, because no code was sent.

On success, the handler records `security_code_time_key` and posts `EVENT_RPS_UPDATE`. The tap path probably resumes a countdown from the saved time, and if so two update chains run at once. Calling `removeMessages(EVENT_RPS_UPDATE)` before posting is the smallest way to keep one chain, and it doesn't need a new flag. `RegisterActivity` has the same success path, so it gets the same line.

On commit, `strPwd1` already feeds `MyUtils.checkPassword`, and `check()` probably fills `strPhoneNum` and `strSecurityCode` as well. I'll build the MD5 input and the `forgetPasswd` arguments from those fields, so the values sent match the values checked. I still need to confirm that `check()` sets all three.

Tests should cover four cases. A success while a countdown is running should leave one countdown that drops one step per tick. An error with no countdown should re-enable the button, and an error during a countdown should leave it disabled. The request should carry exactly the values `check()` accepted.